The UI tests press buttons with performClick, which fires a listener even when the view is hidden, detached or covered. A test can then pass for a button a reader could never tap. Taps in these tests should only succeed on controls that are actually on screen, so the tests show what users can really do.

In BranchHistoriesDetailActivityTest the memo flow toggles an edit control, types a memo and then calls header.vSave.performClick(). That fires the click listener no matter whether vSave is visible or laid out. The same pattern appears across the reading-finish, memo and branch-choice tests, so I am moving most of them to the shared testsupport helper Shown.tap. I expect it to check that the view is shown before clicking it, though I still need to confirm exactly what it checks.

Switching to vEdit1 or vEdit2 probably changes the header's layout through posted work. So I run CoverFlow.idle() first, to let that settle before tapping. Otherwise a visibility check could fail on a stale state. The existing assertion stays the same and pins the result: the stored memo is trimmed to "took the long way". If Save were not reachable, the tap helper should make the test fail instead of passing silently.